The Robolectric test classes each carry their own copies of the same small helpers. These cover registering a user through the repository in coin mode, reading the stored session, opening the profile from the toolbar's drawer button, and laying out a RecyclerView to read its row views. The copies have already drifted apart: some lay the list out 2000 pixels tall and some 4000, and some tests inline the steps entirely. I want one shared version of each on the common test base, used by every test, so that a fix made in one place reaches all of them.

Today ReportTest has its own rows() that takes bankRecyclerView, measures it, lays it out at 1000 by 4000, and maps each adapter position to its view holder's itemView. The refer-report test repeats that by hand on userRecyclerView with a 2000 height. Two tests build a RegisterRequest inline after calling changeAppMode("coin"), with "Pune" as the city and "1", "2" in the last fields. Twice the test clicks ll_DrawerMenu and waits for profileFragment. MoneyTest and RechargeTest each define wallet() by reading preferencesFlow.first(). ProfileTest has its own session() and openProfile(). MoneyTest has a rows(list) that uses 2000.

The root cause is that AppTest offers only the bare primitives, so each class grows its own helpers. I'll add session(), register(firstName, lastName, mobile, referredBy = ""), openProfile() and rows(list) to AppTest. register keeps the exact request the tests built before: "Pune", the refer code in the fifth slot, empty strings, then "1" and "2". That way the refer-report test still passes "RW1001" and the empty-report test passes nothing. register deliberately doesn't verify the OTP. The empty-report test still calls verifyOtp itself afterwards, because the refer-report test needs the user left unverified.

For rows I standardise on the 4000 height. A taller layout only means more rows are bound, so tests that used 2000 and read position 0 keep working. The 2000 value was an arbitrary limit that could have left later positions without a holder. ReportTest keeps a zero-argument rows() that forwards to rows(view<RecyclerView>(R.id.bankRecyclerView)). Its existing callers don't change, and the refer test calls the list overload directly.

Some names now clash. ProfileTest's private openProfile() also stores a session and starts the activity, so it can't simply become the base method. I'll rename it to signedInProfile() and have it call the shared openProfile(). Wallet reads become session().wallet. Once the per-class helpers are gone, the flow.first imports in MoneyTest, ProfileTest and RechargeTest, and the RegisterRequest import in ReportTest, are unused. DashboardTest's inline drawer click and its manual layout collapse onto the helpers too. Other test classes probably carry similar copies and still need a look.

This is a refactor, so nothing new should be asserted. The existing tests have to pass unchanged in what they check: the refer report still shows "Meera Shah", a new user still sees noDataLayout, wallets still read "500" and "300", and the transaction row still shows its number and "Success".